RemoteCommandHandler publishes remote commands through the project's own app.flows shared-holder wrappers instead of standard kotlinx.coroutines flows. The player controller is being moved off the matching state-holder wrappers at the same time. Consumers of commandFlow should get a plain read-only SharedFlow that works with ordinary flow operators. The handler should keep its current behaviour: no replay, a buffer of 8, and producers that wait when the buffer is full. This lets the playback code share one flow model.

Right now the constructor builds channel with FlowFactory.sharedHolder(0, 8, null, 5) and wraps it in new ReadOnlySharedHolder(channel) to expose commandFlow. Both fields use the app.flows types. Meanwhile PlayerController is moving from MutableStateHolder/ReadOnlyStateHolder to MutableStateFlow/StateFlow. Leaving this class on the custom wrappers would keep playback split across two flow abstractions. The SupervisorJob-plus-IO scope stays as it is.

I will type channel as MutableSharedFlow and commandFlow as SharedFlow. I will create the first with SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND) and expose it read-only through FlowKt.asSharedFlow. That mirrors how the controller uses asStateFlow. The trailing 5 in the old call looks like a default-argument mask, so the third argument was left at its default. I take that default to be suspending overflow and pass SUSPEND explicitly, which keeps replay 0 and extra capacity 8. It would be simpler to keep the wrapper and only change its internals. I decided against that because callers would still depend on app.flows types.

The edge case is the overflow mode. With SUSPEND, an emit suspends once eight commands are buffered and a subscriber is still collecting. If nobody collects, nothing is buffered at all, because replay is 0. That matches what I believe the old holder did, but I should confirm it. Anything that calls channel or commandFlow through holder-specific methods needs a look and must move to emit, tryEmit or collect. A test should subscribe to commandFlow and check that emitted RemoteAction values arrive in order. It should also check that a late subscriber gets no replayed command, and that the exposed flow cannot be cast back to MutableSharedFlow.